When the recipes request fails, the recipes screen gets stuck. A server error posts the researches screen's error event, so nothing on the recipes screen reacts. A transport failure is only logged. In both cases the progress indicator keeps spinning, any pull-to-refresh spinner never stops, and the error layout never appears. The screen should show its error state and end an active swipe refresh whenever the request fails.

Today the request subscription in RecipesFragment handles a server error by posting NetworkErrorHandler.ErrorEvent, then posting ResearchesFragment.ResearchesErrorEvent(isSwipe). That looks like a copy from the researches screen. This fragment's handler for that event has an empty body, so the UI never changes. The throwable path passes to Ln::e and only logs. A RecipesErrorEvent class with an isSwipe flag already exists for responses that carry an error string, so I'll reuse it instead of adding another event type.

Both the server-error branch and the throwable path will post RecipesErrorEvent(isSwipe). The throwable lambda keeps logging through Ln.e. A new onEventMainThread(RecipesErrorEvent) calls cancelSwipe() when isSwipe() is true. Then it hides R.id.layout_progress and shows R.id.layout_error, but only when getView() is not null, because the event can arrive after the view is destroyed. The empty ResearchesErrorEvent handler can stay. I'll update the event's doc comment to list all three triggers. A test should cover both failure paths, with and without swipe, and check that the error layout becomes visible and the swipe is cancelled only when isSwipe is true.